Several spots in the app settings helpers leak resources or crash in edge cases. Contact photo streams are never closed after decoding. A MediaPlayer is left unreleased when reading a recording's duration fails. File copies leave both files open if the copy throws. Showing a page crashes when the pager does not exist yet. The action bar title crashes when the calls list is still null. The theme picker is shown without its intended window animation. These should all be fixed so that resources are freed on every path, the app stops crashing in these states, and the theme dialog animates as designed.

There are two places that load a contact photo. Each wraps photoDataStream in a BufferedInputStream, decodes it with BitmapFactory.decodeStream and returns a BitmapDrawable. Neither closes the stream, so every photo lookup probably holds a file descriptor until garbage collection. I'll close the buffered stream right after decoding, which also closes the underlying stream. I'll swallow any IOException, because the bitmap is already decoded and a failed close shouldn't lose the drawable.

getAudioDuration creates the MediaPlayer inside the try and releases it only after getDuration succeeds. If setDataSource or prepare throws, as they will for a missing or unreadable file, the catch prints the stack trace and the player is never released. MediaPlayer holds native resources, so this matters more than an ordinary leak. I'll create the player before the try and release it in a finally block, so it is freed on both paths. The returned value stays the same either way, including the "00:00:00" fallback. copyFile has the same shape of problem: if read or write throws, neither close runs. Try-with-resources over the FileInputStream and FileOutputStream is the cleanest fix. The copy loop, the 1024-byte buffer and the overwrite-from-start behaviour stay as they are. I should check that the project's language level and minimum SDK allow try-with-resources. If they don't, a nested try/finally is the fallback.

showPage already guards setAdapter on both Main.viewPager and Main.pagerAdapter being non-null. It then calls setCurrentItem on Main.viewPager with no check, so the guard is pointless whenever the pager is null. That happens when the call lands before Main has built its views, or after they are gone. I'll guard setCurrentItem on the pager alone. I won't also require the adapter, because the pager may still hold an adapter from before. The title updater has a similar gap. Pages 0, 1 and 2 each check their own list. But the final else reads CallsFragment.calls.size() with no null check, so a position-0 page with a null list, or any other position before the list exists, throws. I'll make that branch require calls to be non-null and leave the title untouched otherwise. Calls loading is also being reworked in CallsFragment, so a null list during loading is a real state.

The theme chooser calls build.create() before the title and choice items are set. It puts the SmileWindow animation on that first dialog, which is then thrown away, and creates and shows a second dialog with no animation. The intent is plainly one dialog, fully configured, then animated and shown. So I'll configure the builder first, create once, set windowAnimations on that dialog's window, and show it.

Nothing else in this class needs to change for these fixes, though related fixes are being made in CallsFragment and Main. Callers of copyFile still receive IOException, since the method keeps its throws clause.

Tests should check several things. A copy whose write fails still leaves both files closed. getAudioDuration on a nonexistent path returns "00:00:00" and releases the player. showPage with a null viewPager does not throw. The title update with CallsFragment.calls null and position 0, or a position above 2, leaves the title unchanged and does not crash. The shown theme dialog's window carries R.style.Animations_SmileWindow. Photo loading should return the same drawable as before, with the stream closed afterwards.